On Android TV, pressing the right d-pad on a stream row, season row or home tile, or centre or left on a live channel row, triggers its action twice. A single press should act exactly once, and focus should still stay put.

An OnKeyListener gets every key event, both ACTION_DOWN and ACTION_UP. In StreamAdapter's onKey, a DPAD_RIGHT event calls onClick(v) without checking the action, so one physical press runs the click twice. That can open a screen twice or toggle a favourite back and forth. The same pattern is probably in SeasonAdapter, LiveStreamAdapter, ChannelAdapter and the MainFragment tiles, so they need the same fix.

I keep returning true for both down and up, so focus still does not move right, and only act when the action is ACTION_DOWN. Acting on up instead would leave the down press free to move focus first. In StreamAdapter I also want to correct the misleading comment near notifyItemRemoved. In the "all" category the list is MainActivity.favoriteStreams itself, and removeFromFavorites has already taken the stream out of it. A test should send a real down and then an up to a focused view and assert that the action happened once.